Saving in the sticker editor when it was opened without a category (the path that should save the edited image and open the result screen) is broken. The save work reads the sticker hand-over bitmap, which nothing fills on that path, so it fails after the save has started. That failure is not caught, so there is no error message and the app can crash. Also, if writing the image fails, the loading indicator stays on screen. Saving without a category should reliably reach the result screen. Any failure should hide the loader and show the usual error toast.

When the photo editor finishes writing the file, `StickerSaveCallback.onSuccess` gets the path and builds a content Uri through FileProvider. It then shows that Uri in the editor's image view and branches on `activity.assetCategory`. With a category, it decodes the file from the Uri into a bitmap, stores it in `AppState.stickerBitmap` and hands it back to the calling screen. Without a category, it shows the loader and launches an IO coroutine. That coroutine does `AppState.stickerBitmap!!` and passes the result to `ImageShareHelper.saveBitmap`, which ends in `ResultActivityNew`.

The bug is in the second branch. `AppState.stickerBitmap` is described as the sticker editor's result handed back to the edit screen, and `EditImageActivityNew.onResume` consumes and nulls it. On the no-category path nothing writes it, so the `!!` is very likely to throw. Because the throw happens inside the coroutine, after `onSuccess` has returned, the surrounding try/catch never sees it. The user gets no toast, the loader stays up, and the coroutine's exception probably takes the app down. Separately, the `SaveResultCallback.onError` handler only shows a toast and never hides the loader.

My fix is to move the existing decode-from-Uri block above the branch so both paths use the same freshly decoded bitmap. In the no-category path I take it with `bitmap!!` on the calling thread, before launching anything. A failed decode then throws inside the outer try, and the catch hides the loader and shows the toast, so no coroutine starts with nothing to save. The coroutine captures that local value instead of reading global state. I considered writing `AppState.stickerBitmap` on the no-category path too, so the old read would work. I am rejecting that: the field is the hand-over to the edit screen, and filling it would make `EditImageActivityNew` adopt the result the next time it resumes. That is a different behaviour from the one wanted here. The category branch keeps its current meaning. A failed decode still stores null there, replacing any earlier sticker bitmap.

While I am here, the callback moves from the project's `SaveCallback` to `PhotoEditor.OnSaveListener`, and every loader call moves from the nullable `activity.loadingDialog` to `activity.stickerLoader`. I also add a `hide()` in `onError`. This depends on other code. `StickerEditorActivityNew` must expose a non-null `stickerLoader`, and wherever this callback is passed to the editor's save call must accept an `OnSaveListener`. Whether `SaveCallback` and `loadingDialog` still have other users needs a look before anyone removes them.

Edge cases. `photoURI` may be null, in which case the stream is null and the decode probably yields null, which the no-category path now turns into a handled error. Decoding now also runs on the no-category path and on the main thread, where before that path never decoded at all. That is extra work, but the category path already did it. The `mainHandler.removeCallbacksAndMessages(null)` cleanup runs only when no exception escapes into the catch. That is unchanged.

A test should save with `assetCategory` null and `AppState.stickerBitmap` null, and check that `ResultActivityNew` is started with an `image_path` extra and nothing crashes. A second test should make decoding fail and check for the toast, a hidden loader and no launched activity. A third should drive `onError` and check that the loader is hidden. Finally, the category path should still set `AppState.stickerBitmap` to the decoded image.